The home screen has several small robustness bugs. Once the fragment has saved state, activity dialogs stay deferred for good, even after the user comes back to the screen. A dialog that arrives late can also be lost because of a stale "already shown" marker. Tapping the seven-day plan passes the countdown from the wrong timer to the plan details screen. A banner click with an out-of-range position crashes. Background image loads crash if the fragment has detached. A tab icon list with only one or two entries is applied when it should not be. The screen should handle all of these cases without crashing or showing wrong data.

The `stateSaved` flag is set in `onSaveInstanceState`, and its doc comment says it is set only there. Nothing ever clears it. After the first save, every dialog the handler queues goes down the deferred branch into `pendingDialogTask`. `onResume` replays that task only when `dialogShown` is false. If an earlier dialog was shown directly, `dialogShown` is still true, so the replay is skipped and the dialog is lost. I will reset `stateSaved` in `onResume`, before the replay check, and clear `dialogShown` when a task is deferred. That way the pending dialog is the one that counts. The alternative is to track lifecycle state some other way, for example asking the fragment manager whether state is saved. The flag and the replay are already wired up, so fixing their bookkeeping is the smaller change. I also need to update the doc comment so it describes the new lifetime.

The seven-day plan click currently reads `countDownTv.getTextTime()`. That click builds the intent for `ProjectDetailActivity` together with `sevenItemScale`, which is the seven-day plan's progress value. So the countdown it sends should come from `countDownTv2`, the timer for that plan. I should check the layout binding to confirm which view `countDownTv2` really is.

`OnBannerClick` indexes `banners.get(position - 1)` with no range check. A position of 0, which the banner widget can probably report for its looping edge item, gives index -1. A position beyond the list size also throws. I will guard with `position >= 1 && position <= banners.size()` before any `get` call, so those clicks simply do nothing. Rebasing the index is another option, but it would change which banner opens for clicks that work today, and I only want to block the ones that crash.

The two image-loading callbacks both call `getActivity().runOnUiThread` from a background thread. If the user leaves the fragment while a bitmap is loading, `getActivity()` returns null and the call throws. I will read the activity into a local, return early if it is null, and post through that reference. This needs the `Activity` import, which I should check is present.

`handleTabIcons` applies icons for any non-empty list. `setTabIcons` probably indexes three entries, so a list of one or two would fail or leave tabs half set up. I will require `data.size() >= 3` and otherwise keep the default icons, and update the comment to match. Tests should cover the following cases. A dialog queued after a save is shown on the next resume even if an earlier dialog was shown. Banner clicks at position 0 and at `banners.size() + 1` do nothing. The tab icon handler ignores a list of two entries and applies one of three. The seven-day plan intent carries the second timer's value.